Three problems show up in how rooms are obtained and joined. Calling obtain() with a room id that has leading or trailing spaces creates a second room object instead of returning the existing one for the trimmed id. Two threads calling obtain() for the same id at the same moment can each create and register a room. A caller who joins with a join-result callback but never sets an event listener never gets that callback. The wanted behaviour is one room per trimmed id, even under concurrent calls, and a join result that always reaches its callback.

Today the constructor trims the room id before storing it, but obtain() compares each stored id against the argument exactly as passed. So " a" never matches a stored "a", and a duplicate room is created. The fix is to trim the argument the same way before comparing. A null argument has to stay null rather than fail in the lookup. The constructor still throws on null, and obtain() still catches that and returns null, so that contract stays the same.

The race comes from how obtain() is laid out. The lazy creation of rooms is unguarded, and the lookup and the add sit in two separate synchronized blocks, with the constructor running between them. Two callers can both miss in the lookup and both add a room. I want the lookup, the construction and the add inside one synchronized (rooms) block, so that only one caller can create a room for an id. The null check that creates rooms needs its own lock. It can't lock on rooms while rooms may still be null, so I lock on AVImporter.class. Constructing while holding the lock is acceptable here. The constructor only sets up handlers, and I'll confirm it never calls back into obtain().

For the join result, listenerHandler returns early whenever listener4cb is null. join() calls setListener(null) when there is no native listener, so a caller who supplies only a RoomJoinResultListener gets its join result dropped along with everything else. I'll exempt msg_onRoomJoinResult from that early return. Other events are still dropped until a listener is set, and the comment on join() should say that only error and status events are dropped. I still need to check that the handler's msg_onRoomJoinResult branch only uses the join callback and never dereferences listener4cb.

Tests should cover several cases. obtain(" a") after obtain("a") should return the same instance, and obtain(null) should return null. Concurrent obtain() calls for one id should give one instance and one entry in rooms. A join with no listener set should still invoke the join-result callback.